The debug logger's kernel trace handling is fragile. If the trace setting contains "3|" with nothing after the bar, setup fails. The reader used to list the active trace types is not reliably closed, and the streams returned when kernel traces are switched on or off are never closed. The trace setting should be parsed tolerantly and no streams should be left open.

Today DummyLogger enables kernel trace types when the trace string contains "3|". It then takes element [1] of trace.split("\\|"). Java's split drops trailing empty strings, so a value like "3|" with nothing after the bar yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. I will guard the branch so it runs only when the split has more than one element. A bare "3|" then just sets the level flags and skips the subtrace handling.

There are two resource problems. The loop that reads the current trace types uses a plain try around reader.readLine(). Turning that into try-with-resources on the existing reader variable closes it on every path, including exceptions. The activate and deactivate calls to MQLCommand.runCommandStream drop the returned stream, so it leaks each time. I will close it right away. Since close can throw IOException and the surrounding code works in MatrixException, I will wrap the IOException in a MatrixException rather than change method signatures. This probably needs a check that the enclosing methods already declare MatrixException. A test should pin down three things: "3|" without subtraces does not throw; "3|a,b" still activates those types; and the streams from both the on and off commands get closed.